The root shell describes what each tab shows in two places. The shell has its own inline version of the Chats/Feed/Settings content, and a separate tab-content class describes the same tabs but is never used. The two have drifted apart: the class wires feed actions such as messaging a user, sending a message request or opening message requests into the Chats tab, and the inline version has none of these. I want the shell to use one definition of the tab content, so that these feed actions reach the right chat screens. The current tab, chat route and pending deep-link items must still survive tab switches.

Today MainShell remembers its navigation state with delegated `var ... by remember { mutableStateOf(...) }`: tab, chatsRoute, composeSignal, feedAtRoot, pendingOpenPost, pendingOpenProfileUsername and isSettingsFullScreen. Inside the Scaffold, ScreenTransition gets `targetState = tab` and a lambda whose `when` builds the content for each tab. That lambda passes plain values and setter lambdas into ChatsRoute, FeedRoute and SettingsScreen. MainShellTabContent already describes the same three tabs and wires more of the feed's callbacks into chat routes. But it is private to its own file, so the shell can't use it. It is also declared as implementing `@Composable (RootTab) -> Unit`, which is an awkward thing to hang a class off.

The class takes each piece of state as a `MutableState` and reads and writes `.value` itself. So the simplest way to feed it is for MainShell to keep the state holders instead of unwrapping them. I'll change each declaration to `val x = remember { mutableStateOf(...) }`. I'll keep them above ScreenTransition so tab and route still survive tab switches. Every use then becomes `.value`: the deep-link LaunchedEffect assignments, the `showRootBottomBar` `when`, and the bottom bar's `tab`, `onSelectTab` and `onCompose`. The `getValue`/`setValue` imports are then unused and can go. Reads of `.value` during composition still subscribe the shell, so bar visibility keeps recomposing when the tab, route or flags change.

In the class file I'll make it `internal`, drop the function-type supertype and expose a `@Composable operator fun invoke(currentTab: RootTab)`. The call site stays `tabContent(current)` inside the ScreenTransition lambda. I thought about turning the class into a composable function taking ten parameters. Keeping the class matches how it is already written, and the shell's construction site stays a single expression. It is rebuilt on each recomposition of the Box, but it only holds references to the same remembered holders, so nothing is lost. Remembering it isn't necessary.

Other things have to change along with this. The class's `currentUserId` becomes non-null `String`, so it needs to match MainShell's parameter type, which is probably already non-null; I'll check. I'm calling ScreenTransition with `target =`, and I need to confirm that is its actual parameter name. The FeedRoute call in the class uses parameter names such as `onComposeHandled`, `onOpenConversation`, `openPost` and `onAtRoot`, and these need to agree with FeedRoute's real signature. The same goes for `onNewConversation` on ChatListScreen. `toStubPostDto` goes from private to internal, probably because the tab content wiring in the other file needs to turn a shared post summary into a PostDto.

There are a few edge cases. The compose button still does `composeSignal.value += 1`. The class resets it to 0 when the feed reports it handled. Because the feed reacts to the value changing rather than to the number itself, a reset followed by another press still counts as a change. Pending post and profile username are cleared through `.value = null` once consumed, just as before. The deep-link handling keeps its existing branches and now writes `.value`. Chat and post only switch tab when the lookup succeeded, and every branch except ResetPassword and null still calls onDeepLinkHandled.

A test should pin down several things. A JoinGroup link leaves Chats selected on the join route. A Profile link selects Feed with the username pending until the feed consumes it. The bottom bar hides on a pushed chat route, on a non-root feed and during a full-screen settings editor. Leaving and returning to Chats restores the last route. Feed actions like messaging a user switch to Chats on the matching route.